Video-mode recordings trimmed after saving come out short. A take meant to run from the start offset up to the maximum duration loses extra time at the end. Trimmed clips should cover that full span. Trimmer resources should also be released when the recorder is torn down or a new save begins.

In the save listener, when videoMode is on, I build a PLShortVideoTrimmer and call trim with startOffset and maxDuration - startOffset. The comment says the kept span runs from startOffset to maxDuration. The second argument to trim is probably the end timestamp, not a length. If so, subtracting the offset pulls the end in by startOffset: with maxDuration 60000 and startOffset 3000, the trim ends at 57000 instead of 60000. So the end argument should be maxDuration itself, converted with toLong. I should check the trim signature before relying on this.

The trimmer is also reassigned on every video-mode save without releasing the old one, and the teardown path that ends the section and destroys the recorder never touches it. So I destroy any existing trimmer before creating a new one, and destroy and null it on teardown. A test should check that the trimmed output length equals maxDuration minus startOffset. It should also check that repeated saves and teardown each release the previous trimmer.